Mapping an inbound communication to its DTO fails whenever the first payload's content is not an AttachmentDt, for example a string or a reference. The mapper should tolerate other content types and still produce the DTO, with its subject and attachments filled, instead of throwing.

In InboundCommunicationDTOMapper, when the payload list is not empty, the content of the first payload is cast straight to AttachmentDt. Payload content is typed as IDatatype, so any other datatype there throws a ClassCastException and the whole mapping fails. That happens even though the subject and attachments come from separate helpers that do not need the first payload. Only the switch on the lowercased content type actually depends on the AttachmentDt.

I'll read the content as IDatatype and keep it only if it is an AttachmentDt. Otherwise payload becomes null, and the switch gets an empty string. This keeps the existing case structure and probably falls through to whatever the default branch does. I prefer that to a separate early return, which would duplicate the subject and attachment assignments.

An AttachmentDt with a null content type would still fail on toLowerCase. That needs a look. Tests should cover a non-attachment first payload (no exception, subject and attachments set) and confirm that "Text/HTML" still matches the HTML case.